LiveDetailFragment refers to its layouts, strings, dimensions and dialog style by raw numeric resource ids instead of named resources. Those numbers are assigned by the build and can change whenever resources are added or removed. When they do, the screen can silently inflate the wrong layout, show the wrong text or use the wrong dialog theme, with no compile error. The numbers also make the code hard to read and review. Every resource reference in this fragment should use its named resource, with behaviour and visible text unchanged. Other screens that share the problem should get the same treatment.

Right now LiveDetailFragment mixes two styles. View lookups already go through R.id, for example cb_no_pass, label_only_subscribers and buttonRetry. Everything else is a bare integer. onCreateView inflates 2131624052. The error dialog and the subscription notification dialog both build an AlertDialog.Builder with theme 2132083343. The record and cancel popovers size their items with getDimensionPixelSize(2131166397). Around a dozen strings are fetched through StringResourcesKt.getString2 with literals like 2132017521 and 2132018552. Reading those calls tells me nothing about what appears on screen.

The underlying problem is that these integers are not stable. aapt generates resource ids per build, and inserting or removing a resource can shift them. A hard-coded int compiles fine after such a shift and then resolves to a neighbouring resource at runtime, or to nothing at all. Using the generated constants ties each call site to a resource name, so a rename or deletion breaks the build instead of the UI.

My approach is a mechanical, one-for-one replacement: each literal becomes the R constant that currently resolves to the same value. I prefer that to reworking the dialogs through a shared helper. AlertHelper.showMessageDialog exists and other code uses it, and it is tempting here, but switching would change dialog construction and could change behaviour. This fragment's task is naming, nothing more. The main layout becomes R.layout.fragment_live_detail and the inflated subscription view becomes R.layout.subscription_notification_dialog. The theme becomes R.style.AlertHelperDialogTheme, and the popover size becomes R.dimen.popover_item_text_size. The strings get their matching names: live_detail_playing_on_device, dialog_title_error, live_detail_error_message, dialog_ok, the four record_popover entries, stb_notification_title, breadcrumb_related_content, live_only_subscribers_message and live_retry_button.

The risk that needs the most care is mapping a number to the wrong name. Several values repeat. 2132017521 appears as the positive button in both dialogs and should become dialog_ok both times. The theme and the dimension also appear twice each, and every occurrence must map identically. The popover ids need the most attention. In the cancel dialog, item 2 is the single-program cancel text and item 1, added only when the config flag is on, is the series cancel text. In the record dialog, item 1 is the series text and item 2 is the program text. If the string names were swapped relative to those ids, users would see labels that don't match the action taken. I will check each constant against the current resource table before replacing it. The PopoverData ids and the flag logic stay as they are. The format string for "playing on device" must keep its placeholder so formatWithArgs with the device name still works.

This file already uses R.id, so the right R class is probably imported already, but I still need to confirm it is com.melvero.mca.go.R. Other files have the same issue and get the same fix, adding that import where it is missing. These include the frame container view binding, the OIDC login activity and the Send2TV strings configuration. Any resource names that don't exist yet would have to be added to the resource files.

For verification, a compile alone proves each name exists but not that it is the right one. A UI or Robolectric test on this fragment should cover three things. It should open the error dialog and assert its title, message and OK text. It should open the record and cancel popovers and assert the label for each PopoverData id. It should check the subscribers-only message and retry button text. A lint check or simple grep for 10-digit literals beginning 21 in source files would help keep new raw ids from creeping back in.